The parcel creators call helpers on `t2.b_2` through one-letter names like `n`, `d`, `m` and `g`. Nobody can tell what a creator does with the parcel without digging into that class. Readers and anyone adding new SafeParcel types should see readable calls that say what each read does.

Right now `StringPairCreator.createFromParcel` gets the object's end position from `t2.b_2.n`. It then loops over field headers, keeping the low 16 bits through the `(char)` cast as the field id. It reads fields 1 and 2 as strings with `t2.b_2.d`, skips unknown ids with `t2.b_2.m`, and finally calls `t2.b_2.g` with the end position. The behaviour is fine; the names are the problem. I am routing these through a small `safeparcel.ParcelFieldReader`. It delegates to `SafeParcelReader` with the methods `readHeader`, `readString`, `skipField` and `ensureAtEnd`. I'm choosing delegation over renaming `b_2` in place because it gives the new record classes one shared, documented entry point.

`StringIntCreator` already has the same change, with `readInt` for its int field. Any remaining `b_2` callers still need a look. A test should round-trip a StringPair, check that a missing field stays null and that an unknown id is skipped, and check that an object whose fields don't end at its header's end is refused.